The social jobs test checks the activities dialog (progress, notices, the claim button and the coins it pays) but never checks what happens when a player presses and holds one of the award icons. For a weapon award, holding the icon should bring up that weapon's detail panel while the game keeps running, and releasing it should take the panel away. Nothing guards that today, so it could break unnoticed. The test should cover it, using an activity whose award includes a weapon next to the coins.

The test writes an activities.json fixture whose one activity awards only "1000#300", which is probably coins alone. It then opens the social screen, checks the activity data and the notice, and claims the award through btnOk while comparing GameBiz.getCoin before and after. No weapon appears among the awards, so there is no icon whose hold behaviour could be checked. My first step is to add item 12, which I take to be the AK47, ahead of the coins, making the award "12#1,1000#300". I still need to check that the coin assertion after the claim only looks at the coin part and is not upset by the extra item.

For the new check I want to use the real input path rather than calling a handler directly. I'll look up btnItem1, wait until it is visible, convert its centre with h.screen, and send touchDown through GameHarness.input() on the render thread. Then I'll run some frames, assert the panel is up, send touchUp at the same point, run a few more frames and assert it is gone. I need to confirm that btnItem1 is the weapon's icon and not the coin's. I also need to confirm that 30 frames is longer than whatever hold threshold the icon uses. And I need to check whether releasing also counts as a click that opens something like GameItemTip, which could interfere with the claim that follows.

To find out whether the panel is showing, GameShowEquip has a static flag, isShow, that looks like exactly that state. It is probably not public. I could add a getter to GameShowEquip, but I'd rather not change game code only for a test, so a small helper in the test will read the field through reflection. It has to read it on the render thread via h.onRenderThread, so it sees the same state the UI does and does not race the frame that updates it. This needs a new import of GameShowEquip, and I'll put the helper next to the other static helpers near the end of the class.

The test should pin down three things. The panel appears while the icon is held, and this happens during ordinary frames rather than a paused state. It disappears within a few frames of release. Afterwards the normal claim flow still works. The hold check goes before the claim, while the award icons are still on screen.